The codebase carries dead weight: getters, setters, fields and constants that nothing reads. One example is the stored database name in CommonDataManager and its getDataBaseName() accessor. We want these unused members cleaned out so the classes show only what is actually used and are easier to maintain.

CommonDataManager's constructor takes a dataBaseName, stores it in mDataBaseName, and exposes it through getDataBaseName(). I believe no caller reads that accessor, so the field only holds a value nobody uses. I plan to delete the field and the getter. I'm leaving the constructor signature as it is, because subclasses and call sites probably still pass the name, and changing the signature would spread the edit into every subclass for no real gain. The parameter will simply go unused for now. Before I delete anything I still need to search the whole project for calls to getDataBaseName(), including reflection or test code, to be sure it is truly dead.

This is one part of a broader sweep. Other classes are losing unused getters, setters, fields and constants the same way, for example Attach, MailListItem, PeopleLabel and Log.v. There is no behaviour to test here. The key check is that the project still compiles and the existing tests still pass.